FramedSprite still reads screen dimensions and the viewport from GameBase. The project is moving these shared screen globals to a single screen base class, and ImageSequence, TextLabel, ColorRamp and the stats screen are switching over too. FramedSprite should follow, so that its clip reset and viewport-bounded painting use the same source as its neighbours and stay consistent with them.

FramedSprite touches GameBase in two places. When ImageSequence.clipDirty is set, before and after it fills with black, it resets the clip to twice GameBase.screenWidth and screenHeight. In paint it copies GameBase.viewport's x, y, width and height into clipRect before calling drawFrame. The other painters in this package are being moved onto GameScreenBase, which lives in the unnamed package. If FramedSprite stays on GameBase, it either breaks or ends up reading a different copy of the viewport and screen size.

So I import unnamed.* and swap each GameBase reference for GameScreenBase, keeping the expressions as they are: the doubled width and height in the clip reset stay doubled, as ImageSequence's resets do, and clipDirty is still cleared after each reset. I am not changing the clip arithmetic. Only TextLabel and ColorRamp, which used halfScreen times two, now use the plain screen size. paint still always takes the clipped path, bounded by the viewport. I still need to check that GameScreenBase has screenWidth, screenHeight and a viewport with x, y, width and height, and that no leftover GameBase reference remains. A test should check that paint passes the GameScreenBase viewport rectangle as the clip, and that a dirty clip gets reset to double the screen size.